The register-operator screen still uses the old employee model and the old API names. The rest of the app is moving the base employee type over to the DTO type (EmployeeDTO), the "all employees" call to its new name, and the current user id accessor to its new name. Once that rename lands, this view model will no longer build unless it follows. Update it to the renamed pieces. Behaviour must not change: the operator list is fetched once, and the operator is preselected from the saved "sales_operator" setting, else the logged-in user, else the first entry.

RegisterOperatorViewModel holds the operator list and the current operator as LiveData typed on the old Employee class. It loads the list through api().base().getAllPerson() and picks the preselected operator by comparing getEmployeeId() against Erp3Application.app.getInt("sales_operator", ErpServiceClient.getUserId()). The employee DTO is being renamed to EmployeeDTO. The base service now exposes listAllEmployees(), and the client exposes getUid() where it used to expose getUserId(). Sibling view models are moving in step. The picker registration now types its list and current picker on EmployeeDTO, calls getEmployeesByRole("picker") and falls back to getUid(), and the check flow uses EmployeeDTO for its picker list. This class has to follow, or it references types and methods that are going away.

This is a mechanical rename, and I want it to stay one. I could add a shim or an adapter that maps the new DTO back to the old Employee, but that keeps two parallel types alive. It would also need conversions in every observer, and the other view models are already being switched directly. So I change the import, both field types, the two public getters' generic types, the local variable in the preselection lambda, the API call name and the user-id accessor. The logic around them stays as it is. The list is fetched only when the current value is null or empty. A null or empty response returns early without touching state. The preselection filter uses == on the id and falls back to employees.get(0).

The == comparison is the part to check. It compares getEmployeeId() with an int from getInt. If EmployeeDTO returns a boxed Integer where Employee returned a primitive, == would probably still unbox against the int, but I should confirm the getter's return type. I also assume getUid() returns the same value getUserId() did. That is worth a look, because the fallback to the logged-in user depends on it.

Public getters change their generic type, so every activity or fragment that observes getCurrentOperatorState() or getOperatorListState() needs its lambda and adapter types moved to EmployeeDTO. Those callers still need a check. A test should pin down three cases. When the stored "sales_operator" id is in the list, that employee is selected. When it is absent but the uid matches, the logged-in user is selected. When neither matches, the first entry is selected. It should also check that an empty response leaves the list state unset, so the next call fetches again.